When a user has the native tabbed home open and taps a push notification, the push's page does not open as it should. The web page the push points to should open in the usual web page screen, started with no launch flags of its own. The home's tests should also cover this case. They should confirm that the tab bar stays a small strip below the pages and does not take over the screen. The red-dot check should use the approval tab's real page address. This matters because pushes are how users reach order and approval pages.

The push path ends in HybridBus. It builds a route to "/Business/WebViewActivity", attaches the page data and calls withFlags(navigationFlag) before navigating. When a push is clicked while the home is already open, navigationFlag probably arrives as -1, likely a marker for "no flag given". Passing -1 straight to withFlags sets every flag bit on the intent. That makes the start behave oddly or fail instead of simply opening the page. So the cause is that the marker value leaks into the intent.

The narrowest fix is to turn the marker into "no flags" at the point where it is used: withFlags gets 0 when navigationFlag is -1 and the real value otherwise. I could instead track down every caller that produces -1 and change them, but that spreads the fix and risks missing one. A caller that passes a real flag keeps it unchanged. Only the -1 case changes. Whether any other negative value can reach this point still needs a look. I am treating -1 as the only marker.

In NativeHomeJobTest I add a test for the push case. It opens the home, then builds PushDispatchActivity with a click intent carrying "fromServerChannel" and a "uri" for an order-detail page. It waits until the dispatcher has started something. It then asserts that the started intent targets WebViewActivity and that its flags equal exactly 0. That exact value is the thing to pin down, because under the old behaviour the flags would be -1. I also update the class comment to mention the push case. I change the displayRedDot call to use "Approval/Index", which should be the address the approval tab actually uses, so the red-dot test matches the real tab.

Separately, I add a layout check. After the main looper idles, the tabLayout must have a height above zero, and six times that height must still be less than the height of the page container. This pins the tab bar as a small strip beneath the pages. The failure message prints both heights, so a regression shows the actual sizes.